The database handler opens its database in four separate places: execute, query, isPropExist and the method that looks up a record by id. Each place hard-codes the file name "dandan.db" and schema version 1. Any change to the database name or version has to be made in all four spots. If one is missed, the handler quietly opens a different file or version from the rest of the app. The handler should take the database name and version from the app's shared configuration, so there is one source of truth.

Right now each of the four methods in DatabaseHandler creates its DatabaseService lazily the same way. When dbService is null, it builds one with the context, the literal "dandan.db", a null factory and version 1. The same four arguments appear in execute, query, isPropExist and the id-based query method. The cause of the problem is plain duplication of magic values. Bumping the schema version to trigger an upgrade, or renaming the file, means editing every copy, and a missed one would open a database the rest of the app doesn't expect.

The project already has a shared Constants class in com.pelraria.dd.commons. I will put the name and version there as DATA_BASE_DANDAN and DATA_BASE_VERSION and reference them at each construction site. The four lazy-init blocks still repeat, and pulling them into one private getter would remove even more duplication. I'm keeping this change narrow, though: the goal is to centralize the values, not to restructure how the handler initializes. The values must stay "dandan.db" and 1 so existing installs keep opening the same file with no unintended upgrade. Other code in the project that opens this database with its own literals probably needs a look too, so everything agrees on the constants.

The constructor arguments are the only thing that changes. Query logic, the bound id argument and the isPropExist behavior stay as they are. A test should check that a handler created through any of the four methods opens the same database file at the expected version. It should also check that data written through execute is readable through query and isPropExist.